In ServerConfig, the routine that builds the instrument map from a search item keeps two of its values in locals whose names say nothing useful. `skey` holds the market label ("Derivative", "Currency", "Equity", "Commodities") and ends up under "marketValue". `striketopcheck` holds the option type or style read from the payload and ends up under "option_type". Anyone reading or changing the per-exchange cases has to trace each one down to the map to find out what it means. The names should say what the values are. The keys in the map and the values stored under them must not change, since consumers read them.

The method declares a set of local strings at the top, then a switch on the segment case. Each branch fills those locals from fields in `item.payload` through `safeGetString` and sets `market`, `i_exchange_id` and `i_segment_id`. At the end everything goes into `map`. Most locals are already named for what they hold, such as `nseToken`, `seriesId`, `strikePrice`, `expDate` and `tickPrice`. Two are not. `skey` is assigned a fixed label per branch ("Derivative", "Currency", "Equity", "Commodities") and is put under "marketValue". `striketopcheck` is read from fields like NCNOptionType, BCNOptionStyle, NCCOPTIONTYPE, NTACCOptionStyle, BCCOptionType and MCOptionType, and is put under "option_type". Neither name says any of that, and "striketopcheck" suggests a check on the strike price, which it is not.

I will rename `skey` to `marketValue`, matching the map key it feeds. I will rename `striketopcheck` to `optionType`, matching "option_type" and the payload fields it comes from. I considered renaming the map keys too, or bringing in a constant or enum for the market labels. Both would change what consumers of the map receive, and that is outside a readability fix. The keys stay exactly as they are, "marketValue" and "option_type", and so do the string literals assigned in each branch.

I need to catch every assignment. `skey` is set in the NSE derivative, BSE derivative, both currency branches, the equity branch and both commodity branches. `striketopcheck` is set everywhere except equity, where it keeps its empty initial value, and that behaviour must not change. Java would reject any leftover use of the old names, so a missed spot cannot slip through silently. I should still check that `marketValue` and `optionType` do not shadow a field or another local in this class. If they did, the compiler might not complain and the wrong variable could be written. Nothing else in the method should be touched. The strike scaling by 100.0 and 10000.0, the tick-size selection and the ids all stay as they are.

This is in line with cleanups elsewhere in the project. There, raw visibility and toast-length numbers are being replaced with named constants, and pointless local aliases are being removed. I will do the same here: the behaviour stays the same and the names carry the meaning.

A test should confirm that for each segment case the map holds the same "marketValue" and "option_type" entries as before. That means "Derivative" with the NCNOptionType value for the NSE derivative case, "Currency" with NTACCOptionStyle for the BSE currency case, "Equity" with an empty option type for equity, and "Commodities" with MCOptionType for MCX. The other keys, such as "market" and "strike_price", should come out unchanged for the same inputs.

Since only local names change, there is no edge case in behaviour. The one risk is a branch left assigning to a stale name, and compilation would catch that. The empty default for both variables is kept, so segments that never set them still store "".